Every test class repeats its own helper for "check that this activity just started that one, then build it": the exam tests call theirs `next`, while the course, mall and my-pages tests each keep a private copy under other names. The copies have drifted. Some check for a missing intent and some do not, so a screen that never opens can end in a bare NullPointerException instead of a readable assertion failure. I want one shared behaviour that every test uses, including the exam tests, so that a failed navigation reports the same way everywhere.

The exam test class has a static helper `next(from, cls)`. It takes the next started intent from `shadowOf(from)`, asserts that the component class name equals `cls.getName()`, and passes the intent to the class's own `start(cls, i)`, which builds and sets up the activity through Robolectric. Nearly every navigation step in the file goes through it: opening the chapter exercise, the paper list, the go-to-exam screen, the question screen, the submit screen, notes, collections, error review and the rest. The polling helper `started` also ends by calling `next` once `peekNextStartedActivity` shows the expected class.

The problem is that `next` calls `i.getComponent()` without first checking that `i` is non-null. If a click starts nothing, the test fails with a NullPointerException inside the helper rather than an assertion about the missing activity. The same logic also exists as `follow` in the course, mall and my-pages tests and as `assertStarted` in the account and my-pages tests, each with small differences. The course version has no null check, the my-pages version does.

I am lifting this into the shared `AppTest` base class as two public static methods. `assertStarted(from, cls)` takes the next started intent, asserts it is not null, asserts the class name, and returns the intent. `follow(from, cls)` builds and sets up the activity from that intent. In the exam tests I delete `next` and call `follow` at every site that used it, including the end of `started`. I considered keeping the name `next` in the base class, but `follow` is already the name in most other test classes, so adopting it here means fewer renames overall. I also considered routing `follow` through this file's `start(cls, i)`, but `start` is local to the exam tests and the base class should not depend on a subclass. It does the same build-and-setup, so behaviour is unchanged, and I am leaving `start` in place for the exam tests that build activities directly.

A few details need care. `started` waits until the peeked intent is non-null and matches before calling `follow`, so the new null check never fires there. It only adds a guard for the direct calls. The comment on `started` notes that the started-activity list is shared by all activities, and `follow` reads it through `shadowOf(from)` just as `next` did, so which activity is passed as `from` matters no more than before. Some exam tests pass `main` after a chain of other screens, and that keeps working for the same reason. The one `follow(s, ExamLianxitikaActivity.class)` call whose result is discarded still builds the activity, just as the `next` call did.

Outside this file, the course, account and my-pages tests drop their private copies and pick up the inherited methods. The mall test keeps its `start` that returns an `ActivityController`, but now gets its intent from `assertStarted`. The imports those classes used only for the deleted helpers probably become unused and need a look. `AppTest` needs the `Intent`, `assertEquals` and `assertNotNull` imports. The orphaned doc comment left in the course test after its `follow` is removed should also be checked.

No new test is needed. The exam, course, mall, account and my-pages suites should all pass unchanged, since each call site asserts the same class as before. What they pin down is that every navigation step still resolves to the expected activity and that the built activity is fully set up, because the assertions on titles and list rows that follow depend on it.